The overscroll attacher accepts its scroll listener only as a `q_2` from the `f9` package, and reports scrolls by calling that type's `f` method. The name is unclear, and code that builds the attacher cannot simply pass an ordinary Kotlin three-argument function. The project is moving its signatures onto the standard Kotlin runtime types. This class should follow, and accept a plain `Function3` for the listener. Reporting must not change: the view and the accumulated x and y deltas are still delivered, and nothing is reported when the net delta is zero.

Today `OverscrollAttacher` keeps a `q_2 scrollListener` and passes it into each `ViewScrollState`. When that state flushes, it calls `listener.f(view, accumulatedX, accumulatedY)` only if either accumulated value is non-zero, then resets both to zero. A net delta of zero still clears the scheduled flag but reports nothing. The listener is always a three-argument callback, so the standard `kotlin.jvm.functions.Function3` and its `invoke` method express it directly. The unclear `q_2`/`f` pairing does not.

I could wrap the callback in a small listener interface of my own. However, the sibling code is already moving to the stock types, for example `TicketCurrentAdapter`'s click listener becoming `Function3`. Using `Function3` here too keeps callers consistent and lets a Kotlin lambda pass straight through. I will keep it as a raw type, as the neighbouring code does, so the generics at call sites stay unchanged.

The field, both constructors and `ViewScrollState` all need the new type, and the one call site switches from `f` to `invoke`. The import has to move from `f9.q_2` to `kotlin.jvm.functions.Function3`. The null checks via `Intrinsics.checkNotNullParameter` stay as they are. The default-argument constructor keeps its behaviour: when bit 2 of the mask is set, it builds a fresh `OverscrollTouchListenerFactory` and ignores the factory it was given. Whatever constructs the attacher, probably through the companion or injection code, still needs a look to confirm it hands over a `Function3`.

A test should build the attacher with a `Function3` lambda and check three things:
- Accumulated deltas arrive through `invoke` with the view and the summed x and y.
- A +5 then −5 sequence produces no call.
- The counters reset after a report.

A second check should confirm that the mask constructor with bit 2 set still works when a null factory is passed.